In the classical-Chinese word lookup view model, the `searchWord` method uses unclear local names: a bare `str` for the text that gets signed, and a misspelled `searchsule` for the result wrapper in both the success and error callbacks. This makes the request-signing and result-publishing logic harder to read than it needs to be. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same signed bytes and the same status, code, message and data delivered to observers.

Right now `searchWord` builds a string from the word plus a fixed suffix and stores it in `str`. It calls `getBytes()` on it, hashes it with `AppUtils.getMD5`, and passes the result as `sign` to `getWordDetailWywKkc`. Both the success consumer and the error consumer build a `Resource<SearchWordBean>` called `searchsule`. `searchsule` looks like a typo, and neither name says what the value is. The success path sets status SUCCESS, copies code and message from the reply, and sets data only when the status is 200. The error path sets only FAILED. Either way the value goes to `searchData`.

This is a rename and nothing more. I'll call the string `signText`, since it exists only to be signed, and the wrapper `resource`, which matches its type. I'm keeping the `getBytes()` call with the default charset as it is. The existing comment notes that the hash depends on those exact bytes, so a charset change belongs in a separate decision. Both consumers are anonymous inner classes with their own scope, so each gets its own `resource` with no clash.

These are locals, so nothing outside the method should need to change. A test could check the unchanged behaviour: the sign for a known word matches the MD5 of that word plus the suffix; a non-200 reply gives SUCCESS with that code and message and null data; a 200 reply carries the data; and a thrown error gives FAILED only.